Config key names and default values are written as literal strings and numbers wherever they are used: "monitor.switch.rate" and a hard-coded default sampling rate in the rate switch manager, and similar literals in the queue, writers, serializer and header handling. A typo in one place would silently break a setting. Each key and default should be defined once and shared by every component that reads it.

RateSwitchManager starts samplingRate at a bare 1. In init it reads "monitor.switch.rate" from MonitorConfig and logs that same literal in its debug message. It only overrides the rate when the value is non-empty, numeric and larger than the current one. Other classes do the same with their own literals, such as "monitor.log.queue.size", "monitor.switch.sync.url", "monitor.systag", and "UTF-8" used as a charset. I want the config keys in ConfigKey and the defaults and charset in Constants, and every reader to point at those.

In this class I use ConfigKey.SWITCH_RATE for both the lookup and the log message, so the logged key cannot drift from the key actually read. The field default becomes Constants.SWITCH_DEFAULT_RATE. That constant has to stay 1, because the "switchRateInt > samplingRate" check compares against it: a larger default would quietly ignore configured rates of 1 and up to that value. The parsing and comparison logic stays as it is. The same substitution has to happen in TraceLogAsyncQueue, RealtimeSwitchManager, the log writers, LogSerializer and HttpRequestWrap. A test should pin down that a config value of "5" under monitor.switch.rate still sets the rate, and that an empty or non-numeric value keeps the default.